The four-argument factory overloads for attribute nodes on type containers (newReferencedBidirectionalAttribute, newReferencedComplexAttribute, newReferencedExtensionAttribute, newReferencedPrimitiveAttribute, newReferencedUserAttribute and newExtensionAttribute, taking an element, an id and x/y) assign the given id to the new node. Created reference and extension nodes should instead always get their own freshly generated identifier, as the variants without an id do. Carrying an outside id into a new node risks two model elements sharing one identifier, which breaks lookups and persistence. Default sizing of -1 must stay as it is.

Each type implementation has a convenience overload that takes an element, a String id, and x and y, and it forwards to the six-argument variant with that id and -1 for width and height. The new attribute node therefore ends up carrying whatever id the caller passed. For reference nodes that id is probably often the referenced element's own id, or an id already used elsewhere in the model. That gives the new node an identifier that is not unique, and anything that resolves elements by id can then pick the wrong one.

My fix is to have these overloads forward to the five-argument variant, taking the element, x, y, width and height, again with -1 for the sizes. That variant probably generates a fresh id the same way the id-less creation path does. Changing the six-argument id-aware method would also fix it, but other code may rely on that method when it restores elements with known ids, so I leave it alone and change only what the convenience overloads delegate to. The id parameter stays in the signatures because the interface declares it and callers already pass it. It simply stops being used.

The same pattern appears in every type implementation, not just this one. ReferencedUserTypeImpl, ReferencedTypeImpl, ConcreteTypeImpl, AbstractTypeImpl and UserTypeImpl each carry the same six overloads, and all of them need the identical redirection so that behaviour stays consistent across types. There may be more implementations elsewhere in the project following this pattern, so I still need to search for remaining delegations that pass the id along. I also need to check whether any caller depends on the node keeping the id it passed in, for example to look the node up again right afterwards.

A test should create each kind of attribute through the id-taking overload with an id that already exists, such as the referenced element's id. It should then assert two things: the new node's id differs from both the passed id and the referenced element's id, and width and height still come out as the -1 defaults. It should also confirm that two successive calls with the same id yield distinct node ids.